When unlock history records are uploaded, the whole stored queue is wiped once the server accepts the upload. Any unlock records written to local storage while the upload was in flight are lost with it and never reach the server. Only the records that were actually sent should be cleared on success. Anything queued afterwards has to stay for the next upload.

Right now both upload paths, pushHistoryUnlockRecord and pushAppHistoryUnlockRecord, call localStorage.removeItem(LocalStorage.UNLOCK_RECORD) in their success callbacks. The upload is asynchronous, so a record appended to UNLOCK_RECORD after historyRecords was read but before the callback fires gets deleted without ever being sent. A failed upload already keeps the queue, and that part is fine. The fix is to remove exactly the string that was sent. The stored value is a concatenation that probably grows by appending with a ";" separator. So on success I re-read the current value, strip the sent snapshot off the front with removePrefix(sent), and then strip one leading ";". If nothing is left I remove the key, otherwise I save the remainder. One small helper serves both callbacks. I considered locking or swapping the queue out before the upload, but that is heavier than this prefix approach. If the stored value no longer starts with what was sent, removePrefix does nothing and the records are kept, which is better than dropping them.

A test should start an upload, append a record before the server replies, and then check that only the new record remains in storage. The test base is also gaining a dataStore() accessor, probably for reaching DataStore2 directly in such tests. A second test should check that a plain successful upload leaves the key fully removed.